The Arabic type manager no longer fits the shared TypesManager interface. That interface now declares the next ghost characters, the next reference characters and the character frequencies as read-only properties, not getter functions. Punctuation trimming is now called as an extension on the char array. The Arabic manager needs to match the other language managers so the lesson code compiles and can use it the same way.

TypesManagerArabic still overrides getNextGhostChars(), getNextRefChars() and getCharFrequencies() as functions. Its init block also calls trimedOfExtraPoncts(refCharArray, keyboardType) in the old two-argument form. The interface now declares nextGhostChars and nextRefChars as nullable List<DisplChar> vals, and charFrequencies as a val. The trimming helper is now CharArray.trimedOfExtraPoncts(kbType). The Vietnamese and Korean managers already use this style, so I'll do the same: make each override a val with a custom get(), and call refCharArray.trimedOfExtraPoncts(keyboardType).

The getter bodies stay as they are. Two of them advance nextGhostIndex and nextRefIndex, so each read of the property now moves a cursor. Any caller that reads one of these twice, or a debugger or logger that touches it, would skip characters. Other call sites across the project that still call the get-functions probably need updating too. A test should check that reading nextGhostChars and nextRefChars in turn walks the trimmed array and returns null at the end, and that the frequency order stays stable.